The Dropbox tests only loosely check what gets uploaded. Their documents carry placeholder text ("one", "two") where the app keeps the shooting date. The name check only asks for the export prefix and a .JPG ending, and the view-mode export only counts files. Upload names are built from the shooting date, so a broken name would go unnoticed. The sign-out test also still prints debug output and redirects the log. The tests need realistic shooting dates, exact checks of upload names in both the multi-select and view-mode paths, and no leftover debugging.

Right now the Dropbox tests store documents through putDocument with "one" and "two" as the second argument. That column is where the app keeps a document's shooting date, and upload file names come from it. With placeholder text there, multiSelectUploadsTheSelectedDocuments can only assert that names match "Trip_.*\.JPG". viewModeUploadsTheDocument just checks that exactly one file arrives under "Doc". Neither test would notice if the date part of the name were wrong, missing or badly escaped for a file name.

I'll add one shooting date, "26/12/17 09:30", as a constant. openViewModeExport and both documents in the multi-select test will use it. Then both tests can match the whole name: the prefix, an underscore, the date with slashes and the colon turned into dashes and the space into an underscore, a trailing "-" plus two digits, and ".JPG". I leave those last two digits free with \d\d instead of fixing them. The value probably comes from the clock at upload time, or is there to tell same-dated uploads apart, and pinning it would make the test brittle. That matters in the multi-select case. Both documents share the same date, yet the test still expects two distinct files, so the naming has to keep them apart. The JPEG magic-byte check on each file stays, and so does the dropboxDate check on "1000_display.JPGG".

Going through the app's screens in these tests needs the same workaround the other suites use. Robolectric's getParent() ignores the ActivityGroup host, so activities hosted in the group can't reach their parent. GoogleTest declares its own copy of the shadow, while ViewModeTest already has ShadowHostedActivity and MultiSelectTest points at that one. I'll point DropboxTest at ViewModeTest.ShadowHostedActivity through @Config too, rather than adding a third copy. I'll mark it TEMPORARY like the others so it is easy to find and drop once the hosting is handled properly.

The sign-out test still has DBGX prints of currentId, mFlgEndProccess, mCanBackPress and mHistoryView around back(). It also sets ShadowLog.stream to System.out. I'll remove all of it and keep just back() followed by the assertion that the current activity is HomeListAct, so the test stays quiet and doesn't change shared log state for later tests.

What the tests should pin down: the sign-in and sign-out assertions stay as they are. An upload's name is the export title joined to the shooting date in a file-safe form. Both export paths (multi-select and view mode) name files the same way. Two selected documents with the same date still produce two uploads. The uploads service binding the other suites set up is probably needed here too, and I still need to check how DropboxTest's setUp handles it.